On the shop check-in screen, once the verification-code countdown runs out, the "重新获取" button becomes usable again but the phone number field stays locked. Users cannot fix a mistyped number before requesting a new code. The countdown should also stop cleanly when the screen closes.

Right now the countdown handler ticks through message 101010. While countdownSeconds is above zero it relabels sendCodeButton and posts the next tick a second later. At zero or below it re-enables sendCodeButton, restores its color and sets "重新获取". It never touches phoneInput, which the send-code path probably disables when the code goes out. So the field stays locked for good. The fix is to re-enable phoneInput in that same terminal branch, so the button and the field come back together. Adding a separate timer or extra state would only split the logic.

The delayed messages are also a problem. If the activity is destroyed mid-countdown, mHandler keeps firing and touching dead views. Clearing its queue in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy() stops that. The existing countdown test should now assert that both the send button and phoneInput are enabled after idling past the countdown.